The mailbox lookup in ProDomainManager that builds the queue from the local server to a peer server is hard to follow because its local names are misleading. The variable holding the CloudServer is called clusterServer, the ClusterServer taken from it is called clusterServerApp, and the combined queue is misspelled dublQueue. Anyone reading or reviewing this path can easily confuse the two server objects. The names should match the types they hold and the spelling should be fixed, including in the comments. Behaviour must stay exactly as it is.

Right now the method rejects any domain other than "admin.resin". It then finds a CloudServer through findClusterServer but stores it in a variable named clusterServer. It pulls the ClusterServer data off that object into clusterServerApp and returns null if that data is missing or the cloud server is itself. It then checks _serverMap. When no entry exists, it builds two HmuxQueue instances with the same id, wraps them in a DualSizeMailbox, attaches that to the cloud server with putDataIfAbsent, and does putIfAbsent into _serverMap. Finally it returns whatever the map holds. The logic is fine. The trouble is that clusterServer does not hold a ClusterServer, so a reader has to keep correcting for the name, and the isSelf check reads as if it were on the ClusterServer.

I'm only renaming. The CloudServer local becomes cloudServer, the ClusterServer local becomes clusterServer, and dublQueue becomes dualQueue. While I'm there, I'll fold the split declaration and assignment into one initialized declaration. Some uses are easy to miss when swapping names, and each one has to keep pointing at the same object it does now. The map key and HmuxQueue target must stay the ClusterServer. The putDataIfAbsent call and isSelf must stay on the CloudServer. The getServerClusterId used in the id string comes from the ClusterServer. The comment that explains why the method reads back from the map instead of returning the local queue names that variable, so it needs the new spelling. Nothing outside the method refers to these locals, so no other file needs to change.

No behaviour changes are intended, so existing tests should pass unchanged. If there is a test for this lookup, it should check three things: a non-"admin.resin" domain returns null, addressing self returns null, and two lookups for the same peer return the same mailbox instance.